The station marker layer on the map is written against map classes and members with unclear names (m3.GoogleMap, o3.Marker, a0.a_2, calls such as map.d().g() and fields such as markerOptions.h). It does not line up with the standard Google Maps SDK that the route map and the station model now use, and it is hard to read or maintain. I want this layer on the public Maps API, with the same behaviour as today: stop markers only when zoomed in far enough, each with the stop's name and lines, icons centred on the stop, and the same info window contents.

Today updateStops goes ahead only when the fragment has a context, the map is set, and map.d().g() is non-null. Then, if map.c().h is below STOP_MARKER_ZOOM_LIMIT, it removes the station markers. Otherwise it reads two corners, map.d().g().k.h as southwest and .k.g as northeast, and hands them to a StopAsyncUpdator. Markers are built by writing fields on the options object directly: h for the name, i for the joined lines, j for an icon made by a_2.q(icon), and k and l both set to 0.5f. Markers are removed with marker.c(). The info window reads the title and snippet through marker.a.G() and marker.a.l0(), and each read is wrapped in a try/catch that turns a RemoteException into a RuntimeRemoteException.

The layer needs to change because the code around it is moving to com.google.android.gms.maps types. RouteMapFragment now implements OnMapReadyCallback and GoogleMap.OnInfoWindowClickListener and keeps a List<Marker>, and the new Station model returns a com.google LatLng from getCoordinates. A layer typed against m3 and o3 will not fit with any of that. Judging by how the values are used, d() is the projection, g() the visible region, c() the camera position and h the zoom. The k bounds hold southwest in h and northeast in g. On the options, h is the title, i the snippet, j the icon, and k and l the anchor.

I will call the public methods: getProjection().getVisibleRegion() with its latLngBounds.southwest and northeast, getCameraPosition().zoom, and title, snippet, icon, anchor(0.5f, 0.5f) and remove(). Keeping the raw field writes is not an option, because the public MarkerOptions does not expose those fields. The bitmap conversion becomes BitmapDescriptorFactory.fromBitmap. The try/catch in the info window can go, because Marker.getTitle and getSnippet are public calls that don't require catching RemoteException. That also lets me drop the RemoteException and RuntimeRemoteException imports.

Behaviour has to stay exactly the same. The zoom test keeps its strict less-than, so markers are removed only below the limit, and at the limit or above the loader runs. The null check on the visible region stays. The corner order must not flip: southwest is the first argument to execute and northeast the second. The snippet is still set only when getLines is non-empty. With the new Station, both lists are always empty. The icon branch that calls iconLoaded will therefore not run for now, and per Station's comment those stops probably end up with the default marker. The info window will then get a null snippet from getSnippet and pass it to setText, which shows an empty line. That is the same as before.

Some things elsewhere still need a look. The map field and whatever assigns it, probably through MapFragment, must now use com.google GoogleMap. StopAsyncUpdator must accept com.google LatLng corners and give back Station lists in onStopsInArea. RouteMapFragment, the model classes and the geometry task are moving over at the same time, and the leftover getDefaultViewModelCreationExtras overrides in fragments such as TransportSelectorFragment are going away with that move.

A test should cover the following. Below the zoom limit, every marker is removed and both usedMarkers and usedStops are cleared. At or above the limit, the loader receives southwest and then northeast from the visible bounds. A built marker carries the stop's name as its title, gets a snippet only when there are lines, and has a centred anchor. The info window shows the marker's title and snippet. This probably needs an instrumented test with a real map.